When an SD card is mounted, hot-fix patches downloaded at startup are saved in the app's download folder on the card, which other apps can also write to. The next start then loads whatever jar it finds there. Downloaded patches should always land in the app's own private files folder, whether or not a card is mounted. Pictures should stay where they are now.

Today `Path` builds a single `root`: `YiLiaoApplication.EXT_STORAGE` when a card is mounted, otherwise `context.getCacheDir()`, plus the root name. Both `getDownloadPath()` and `getResourcePath()` hang off that root. So with a card present, the patch jar the splash flow fetches goes to the card, and the hot-fix copy step later reads it from there. I only want to move the download folder. Pictures under resource/ can stay on the card or in the cache folder. They are probably large, and they are not code the app loads. So rather than switching the whole root, I keep `root` and add a second base under `context.getFilesDir()` with the same root name. Then I let `dir` take the parent folder, so download/ uses the private base and resource/ keeps the old one. The class comment and the `Utils` comments that speak of the SD card should now say "download folder".

The test has to pin down the mounted-card case, because that is where the old code went wrong. In the splash patch test, I mark external storage as mounted, rerun the application's `init` so `EXT_STORAGE` is picked up, and clear the cached `Path` singleton. That singleton is created once and would otherwise keep the old base. After the newer patch downloads, I assert that the jar's path starts with the app's files folder. The existing checks that the jar loads or is dropped on the next start still apply.